The Robolectric tests that run against the test server cannot call the app's API directly to check what the server holds, because AQuery's synchronous calls must not run on the main thread. Fetches left running in the background at the end of one test can also delay the tasks of the next. Tests need a way to query the server directly, and each test should start with the background pool idle.

ServerTestBase holds the sign-in setup and a waitFor helper that runs the main looper until a condition holds, since AsyncTasks finish on background threads. The new signup, user/group-list and comment tests need to call API methods such as checkLogin, getMyStatus and getUserImageComments to confirm server state. Those go through AQuery's sync calls, which cannot run on the main thread, and the Robolectric test thread is the main thread. So I want a static api(Callable) that wraps the call in a FutureTask and starts a plain new Thread for it. I then wait with waitFor(task::isDone) rather than blocking on get() directly. That way the main looper keeps being driven while the call runs, in case anything posts back to it. After that, task.get() returns the result or throws the failure wrapped in an ExecutionException.

A fetch that is still waiting when a test ends would hold up the next test's tasks. So I add an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is 0. Tasks that are queued but not yet active are not covered by that count.